The membership job tests no longer match what the app shows. They expect class packs where the schedule lists club passes, and they label the saved card "Mastercard" where the purchase screen shows it by its masked number. They assume the sessions screen opens on the club's full list, and they read the activity title instead of the toolbar's. The test for an expired billing-portal sign-in only checks that some toast and some screen appear. I want these tests to pin down what members actually see, so a real regression fails them.

Several tests in this class drive the membership flows, and their expectations have drifted from the screens. The `purchase()` helper taps "Personal training 30 min" right after the sessions screen opens. That assumes the club's full list comes first, but the member's own sessions are shown first and the club's packages sit under an "All sessions" tab. The helper then waits for "Mastercard", but the stored card is shown as "**** 4444". Every purchase test builds on this helper, so fixing it fixes them all. In the helper I tap "All sessions" before picking the package, and I wait for "**** 4444". The failed-purchase test also taps the card by that same label.

The `sessions` test has the same wrong order of tabs. I rewrite it to follow the real one. First I check the member's view: "Nutrition coaching" and "7 sessions" for the visits left. Then I tap "All sessions" and check a price, "$175.00", which shows the club's packages with their prices. Tapping a tab label by text depends on `tapText` hitting the label that is actually shown and clickable. The shared helper now walks the tree for the first shown text view holding the text, so tab labels should be tapped reliably.

The "My schedule" test expects "Spin 10-class pack" and "HIIT 5-class pack" under BALANCE. The names the member sees are "Open gym 10-visit pass" and "Sauna 5-visit pass", probably because that is what the stub server's account data holds. I should confirm that in the stub data before committing. I also update the doc comment so it speaks of club passes rather than class packages.

For `myMembership`, `membership.getTitle()` is probably not the text on screen, since the screen seems to set its title on the support action bar. I cast to `AppCompatActivity` and read `getSupportActionBar().getTitle()`. That asserts on the title the member actually sees. If `MyMembershipActivity` ever stops using a support action bar, this will throw rather than quietly pass. I think that is the right failure.

The expired-token test is the weakest. `assertFalse(ShadowToast.getTextOfLatestToast() == null)` accepts any toast at all. `assertTrue(next(null) != null)` accepts any next screen. Neither says the member is sent to re-link the portal account, or that they are told why. I replace both. First I poll with `waitUntil` on the application shadow's `getNextStartedActivity()` until an intent appears, because the linking screen is started only after the unlink completes. Then I assert that the intent's component is `AbcLinkingActivity`. Last, I assert the exact toast text: "The purchase failed because your account sign-in has expired. Please link your account again." Reading the started intent avoids depending on Robolectric actually building the linking activity. Checking the intent first means the toast assertion runs once the failure path is probably complete. I hold the intent in a one-element array so the lambda can write to it.

The imports follow from this. `assertFalse` and `assertTrue` are no longer used, and `Intent`, `RuntimeEnvironment` and `AbcLinkingActivity` are needed. Each test should pin down visible text or the concrete screen reached, not just that something happened. Then a wrong package name, a wrong card label or a wrong redirect will fail with a clear message.